Three list adapters (main menu, study topics, readiness) copy the same count, item and row-binding code; only the row layout differs, and readiness also shows a percent. That duplication lets the copies drift apart. Share one implementation so each adapter states only what differs.

MainMenuAdapter is a BaseAdapter that holds context and data, answers getCount, getItem and getItemId, and in getView inflates R.layout.menu_item and fills R.id.text and R.id.image from the row's title and drawable id. StudyAdapter repeats all of it with R.layout.study_item. ReadyAdapter repeats it with R.layout.ready_item and binds the title to R.id.title, then adds the percent. The only real difference is the layout resource, so I make it a field on MainMenuAdapter that defaults to menu_item and is used in getView. Subclasses set it in their constructors. A constructor overload taking the layout id would also work, but setting a field keeps the existing two-argument constructor unchanged for callers. The constructor always runs before any getView call, so the field is set before the first inflate. A recycled convertView is fine because each adapter uses only one layout.

StudyAdapter then becomes a small subclass. ReadyAdapter calls super.getView and only sets R.id.percent. Because the base class binds R.id.text, ready_item probably has to give its title view that id in place of title. I still need to check that layout file. A test should pin down that each adapter inflates its own layout and shows the title, icon and, for readiness, the percent text followed by "%".